Opening a verse or jumping to a book from the list screens puts the last Old Testament book in the New Testament, at a negative display position. Books at the boundary should open in the right testament and position, consistently across every screen that navigates to a book.

Both the verse-click path and gotoReadBookPage work out a 0-based book index and compare it with oldBooks.length - 1. Index oldBooks.length - 1 is the last valid entry in oldBooks, so that book meets the condition, setOld(false) is called, and setDisplayBookPosition receives bookIndex - oldBooks.length, which is -1. This is an off-by-one. Only indices from oldBooks.length onward belong to the New Testament. I'll compare with oldBooks.length instead. This keeps the existing subtraction, which then gives 0 for the first New Testament book. I'm not adding a special case for the last old book, because that would only hide the wrong bound.

The same bound appears in Search, WordSearch and HomeVerseDialog, so they get the same fix to keep navigation consistent. Their display-position arithmetic still needs a separate look. Tests should check that index oldBooks.length - 1 stays Old Testament and that index oldBooks.length opens the New Testament at display position 0.